The Vimeo JSON adapters, such as the one for VimeoParent, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unclear packages de and ee. They also call single-letter methods like a, f, c, r, L and w. None of these match the public Moshi API the project is meant to use, so the adapters cannot be built against the real library and are very hard to read or maintain. The adapters should use Moshi's real types and method names. Parsing, error reporting and writing must stay exactly as they are today.

Today VimeoParentJsonAdapter extends a JsonAdapter imported from a package called de, and it throws errors through a Util from a package called ee. Its logic is sound. It begins an object, loops while there are more names, and matches each name against the options. It reads cdn_url, request or vimeo_api_url through a string or Request adapter. Unknown names are skipped, and the object is then closed. Missing keys are checked in the order cdn_url, request, vimeo_api_url. Writing emits all three keys in that same order. The trouble is that every call is spelled with an unclear short name: d for getting an adapter, a and f for reading and writing, c and h for beginning and ending a read, w and l for naming and ending a write. These do not line up with the Moshi artifact, and a reader has to guess what each one means.

The reason is plainly a name mismatch, not a logic fault. So I want a straight translation to Moshi's public API. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. Then d becomes adapter, a becomes fromJson and f becomes toJson on the adapter side. On the reader, c, r, L, N, V and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, w and l become beginObject, name and endObject. The two Util helpers need care. The one thrown right after a read returns null becomes unexpectedNull, and the one thrown after the loop for an absent key becomes missingProperty. Swapping those would give misleading messages.

I could rewrite the adapter in a simpler style, for example as a switch like the color adapter uses. But I'd rather keep the nested selection checks and the existing structure, so that the only thing that changes is the names. Restructuring while also renaming would make it harder to check that behaviour is unchanged. Intrinsics.h and EmptySet.q also have short, unclear names. I'm leaving them alone for now, though they probably deserve a look later.

The edge cases to keep are the ones the comments already document. A repeated key replaces the earlier value. A null value throws at once, naming the field and the JSON key, and for cdnUrl and vimeoApiUrl those two differ. Only the first missing key is reported. On the writing side, a null VimeoParent still fails through Objects.requireNonNull with the nullSafe hint. Unknown keys must still be consumed as both name and value, or the reader would fall out of step.

The same mechanical rename applies to the sibling adapters. ProgressiveJsonAdapter sits in the same package and uses the same de and ee names. The videoeditor adapters, such as CustomColorsDataJsonAdapter and SoundJsonAdapter, use another set of unclear names: cg.m_2, r_2, b0_2 and eg.c_2. Those need mapping to JsonAdapter, JsonReader, Moshi and Util too. I still need to check any remaining adapters and the place where they are registered with Moshi, so that everything compiles together.

A test should pin down round-trip behaviour: JSON with all three keys reads into VimeoParent and writes back with keys in the order cdn_url, request, vimeo_api_url. It should also check that an unknown key is ignored. Omitting cdn_url should produce the missing-property error naming cdnUrl and cdn_url. Omitting both request and vimeo_api_url should report only request. A null vimeo_api_url value should produce the unexpected-null error naming vimeoApiUrl and vimeo_api_url.